The segment click handler in the route summary uses terse names: `c` for the Context and `ii` for the Intent. That makes it harder to read than it needs to be. Please give them descriptive names. Behaviour must stay exactly the same: the same activity, the same extras and the same launch.

The segment item's onClick builds an Intent for RoadActivity. It puts three extras on it. The refresh URL comes from Settings.getRouteDetailsUrl(midRoute), the title is mstrRouteName and the section is mrawSegment.roadName. It then calls startActivity on the passed Context. Only the names `c` and `ii` are a problem. `ii` in particular says nothing about what it holds. I'll rename them to `context` and `intent`, which is what a reader expects in Android code.

This is a pure rename inside one method. The parameter is local to the override, so nothing else in the file or project needs touching. The existing comment explaining that the route id and name come from the enclosing summary stays as it is. I keep the extra keys and their order unchanged. No new test is needed beyond confirming that it compiles. Any existing check that clicking a segment launches RoadActivity with those three extras should still pass.